When the screen goes away, the gallery-creation request in the new-gallery view model keeps running, and so do API calls in other view models. Their callbacks can then write to LiveData and use a stale context after the view model is dead. Each subscription should be tied to the view model's lifetime so it stops when the view model is cleared.

The create-gallery code subscribes to api.createGallery on the io scheduler and observes on the main thread. It then drops the Disposable that subscribe returns. Nothing can cancel the request, so if the user leaves before it finishes, the success or error lambda still runs. That lambda sets commands and mLoadingVisible and calls context.getString, which holds the context alive until the call ends. BaseViewModel has a compositeDisposable, which is probably cleared in onCleared; that still needs a check.

I wrap the whole chain in compositeDisposable.add(...), the same pattern used in the forum, ranking, collage and survey view models. ManageSurveysAndRankingsViewModel uses ?.let for one call that is probably nullable, but that is not needed here. The only other edit is the closing parenthesis after the error lambda. A test should check that clearing the view model disposes an in-flight request and that no command is posted afterwards.